The follow-trail status detail view is set up with bare numbers for its layout size and orientation (-1, -2, 1), explained only by a comment. These should read as the named Android framework values, so the intent is obvious without the comment and stays consistent with the rest of the codebase.

In FollowTrailTracker, the ContextInfoLayout built for the status detail gets ViewGroup.LayoutParams(-1, -2) and setOrientation(1). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and vertical. The behaviour is correct, but the meaning sits in the comment and not the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL, and drop the comment since it no longer adds anything. That needs an import of android.widget.LinearLayout. ViewGroup is already imported.

These are compile-time constants with the same values, so runtime behaviour is unchanged. The detail still matches its parent's width, wraps its height and stacks vertically. The same cleanup of orientation, visibility and soft-input literals is happening in the other listeners, dialogs and the map activity, so this file should follow suit. No new test is strictly needed. An existing check that the detail renders full-width and vertical, if any, should still pass.